In `SensorManager.scheduleTimeout`, the local message variable is named `timeoutMessage1`. There is no second message, so the numeric suffix suggests one that doesn't exist and makes readers hunt for it. The code should read cleanly with a plain descriptive name, and the timeout behaviour must stay exactly as it is.

Right now `scheduleTimeout` gets a message from `timeoutHandler` with `what` set to the sensor's index in `sensors`. Both args are 0, which the doc comment describes as not interrupted and first reconnect interval, and the controller is the payload. It then sends the message delayed by `sensor.getTimeout()`. The `1` in `timeoutMessage1` does nothing. It looks like it was left over from copying, and a reader may go looking for a `timeoutMessage2` that isn't there. Renaming the local to `timeoutMessage` is enough.

This is a pure rename of a local that is used only inside this method. The arguments to `obtainMessage` and `sendMessageDelayed` stay the same, so behaviour doesn't change and no callers are affected. I'm making a similar clarity rename in the altitude filter's pruning loop at the same time. No new test is needed. The existing timeout tests, if there are any, should still pass unchanged, and nothing outside this method can refer to the old name, since it is a local.